The Robolectric screen tests each carry their own copies of the same small helpers. Each one looks up a post title by id, turns a list of ids into titles, sorts posts newest first, reads the backend address from R.string.host_url, and polls for the next started activity. In StartScreenCacheTest these copies sit beside identical ones in PostListOfflineTest, TabletHomeLandscapeTest and others. When one copy is fixed or changed, the others drift. The tests should share one set of helpers for starting the app, reading backend data and inspecting views, so each test reads as its scenario only and behaves exactly as before.

Right now StartScreenCacheTest starts the backend with the URL it reads through RenleriaApplication.getContext().getString(R.string.host_url). It builds StartScreenActivity and polls shadowOf(start).getNextStartedActivity() inside Host.runUntil, using a one-element Intent array to get the result out of the lambda. It then checks the cached posts against expectations built by three private helpers. postTitle scans data's "posts" array for a matching id and throws an AssertionError if none is found. titlesOf maps a JSON id array through postTitle. newestTitles copies the posts, sorts them by date descending with id descending as the tie-break, and takes the first max titles.

PostListOfflineTest has its own startApp, newest and title helpers, and the same next-intent polling. TabletHomeLandscapeTest has tapDrawer and screenshot helpers. The logic is the same everywhere and is written out per class. That is the whole problem: nothing is broken, but any fix to the sort order or the lookup has to be repeated in every copy.

I'm putting these helpers into one final class, Screens, in package com.renleria. waitForNext(Activity) keeps the array-in-lambda polling and asserts that it succeeds. hostUrl() wraps the string resource. titleOf, titles and newestTitles cover the data lookups, and startApp, openDetails, texts and tapDrawer cover the view work. I considered a common base test class instead, but static helpers fit better. The tests use different runner configs such as GraphicsMode and tablet Config, and static calls don't tie them to one hierarchy. Because the class sits in com.renleria, it can reference R directly, so this test no longer needs the R import or shadowOf.

In StartScreenCacheTest I remove postTitle and titlesOf outright and call Screens.titleOf and Screens.titles instead. I keep a local newestTitles(data, max) because the LATEST check caps at 80. It now asks Screens.newestTitles(data) for the full ordered list and returns subList(0, Math.min(max, titles.size())), which keeps the old cap when there are fewer than 80 posts. I need to confirm that the shared version sorts exactly as the removed one did, date descending then id descending. Otherwise the LATEST assertion would compare against a different order. The returned subList is a view, which is fine for an assertEquals. The shared title lookup should still fail loudly on an unknown id, as the old one did. The local titles(...) and dayCount helpers stay, since they are specific to this test.

The other tests change the same way: PostListOfflineTest, TabletHomeLandscapeTest, and probably the detail and gallery tests, given the imports the shared class pulls in. After the move, imports that are no longer used have to go, such as JsonElement, ArrayList, ViewGroup and TextView, where nothing else uses them.

No behaviour under test changes, so the check is that the existing tests still pass with the same assertions. StartScreenCacheTest still has to show that no update dialog appears and that the next intent targets PostListActivity. It also has to confirm that the start activity finishes and that the LATEST, POPULAR, FEATURED and FEATURED_POST caches hold the expected titles. The day count and total post count still have to match the data, and the post list still has to open from the same intent.